The binding classes still import com.fenvora.DataBindingComponent and call com.fenvora.TextBindingAdapter.setTextOrNA. Those app-level types are being retired. Every binding implementation should build against the androidx DataBindingComponent and the consolidated text adapter, so the module compiles once the old classes are gone.

Today ReporteeEmployeeFavoriteViewBindingImpl imports com.fenvora.DataBindingComponent. Inside the 0x6 dirty-flag branch it calls com.fenvora.TextBindingAdapter.setTextOrNA for the designation and first-name views, and ImageBindingAdapter4.loadProfileImage for the picture. Most of the other binding impls follow the same pattern: the app-local DataBindingComponent import plus TextBindingAdapter.setTextOrNA. The need is to point them all at androidx.databinding.DataBindingComponent and at com.fenvora.ViewBindingAdapters.setTextOrNA. Probably TextBindingAdapter is being folded into ViewBindingAdapters. I still need to check that its setTextOrNA keeps the same (view, String) signature, and that it still shows the fallback text for null, since several callers pass null through on purpose.

I only retarget the text calls here and leave the image call alone. Nulls are passed through unchanged. ItemCompanySearchBindingImpl, which imported TextBindingAdapter by simple name, needs its import dropped. A search for any remaining reference to either old class should come back empty. A test should bind a null title and name and check that the views show the same placeholder as before.